The base bottom sheet no longer builds against the current activity and utility APIs. Its helpers for loading state, clearing errors, the primary action and error snackbars call BaseActivity and AppUtils methods under names those classes no longer use. Subclasses such as the returns success screen also probably expect the base sheet to act as an object listener. The base sheet should compile again and keep forwarding the same state to the hosting activity.

Today the sheet's helpers cast getActivity() to BaseActivity and call setLoading, setError(null) and onPrimaryAction. showSnackbarError calls AppUtils.showSnackbar with the error type, the view, the message and 5000 ms. The related files are being moved to the renamed APIs: showSnackbarSimple for plain error snackbars, and AppUtils2 for several helpers. So I am pointing each delegate at the activity's current method instead of adding compatibility shims. setActivityLoading and hideActivityLoading go to hideLoadingBar. clearActivityError goes to showProgressDialog(null). onActivityPrimary goes to hideKeyboard. The snackbar uses showSnackbarSimple with the same type, view, message and 5000 ms duration. The null check on getActivity() stays in each of the four activity helpers.

Some of these names read oddly for what the helpers promise. Passing true to something called hideLoadingBar, or null to showProgressDialog, needs checking in BaseActivity. I need to confirm that true shows the bar and null clears the error state rather than opening a dialog. I also make the class implement ObjectListener, because subclasses like ReturnsSuccessFragment probably pass themselves as that listener. I still need to check whether the interface declares methods the base has to provide. A test should confirm each helper reaches the intended activity method, that nothing happens when the sheet is detached, and that the error snackbar uses the error type for 5000 ms.